Turning on "write logs to file" in the Debug screen saves the preference, but logging does not start writing to a file until the app is restarted. The switch should take effect immediately, so developers can capture logs from the current session without restarting.

Today the setter in DeviceUtils only stores the WRITE_LOG_TO_FILE boolean in the private shared preferences file. The Logger does not read that preference on each call. It reads Config's WRITE_LOG_TO_FILE field instead. That field is probably filled from the preference only at startup, so flipping the switch changes nothing until the process restarts. The simplest fix is to have the setter also assign Config.WRITE_LOG_TO_FILE right after writing the preference. That keeps the stored value and the in-memory value in step. Having Logger query SharedPreferences on every log line would work too, but it would need a Context and cost a read on every write. I will add a short comment explaining why the setter touches Config.

I still need to check that Config.WRITE_LOG_TO_FILE is a plain, non-final static field, and that the startup path loads it from the preference. The Debug screen test is moving to an app built with ENABLE_LOGS on (AppWithLogs), instead of pre-writing log files by hand. Its assertions are not fully in view yet. It should pin down that turning the switch on in DebugActivity makes Logger create files under the log directory in the same process, and that turning it off stops new writes.